The catering screen loads its categories and menus, but once loaded they are only available to that screen. Other parts of the SDK have no shared place to read the catering data from, the way they already can for chat types and properties. I want the most recently loaded catering categories and menus kept in the shared Utils singleton, so other code can read the same lists without loading them again.

Utils already works as the SDK's shared state holder. It keeps lists such as onboarding, propertyList and trmChatTypes, each initialised to an empty ArrayList and reached through a plain getter and setter. Catering data has no slot there, so anything outside the catering screen would have to fetch it again or get it passed along by hand. The simplest fix that fits the existing code is to follow the trmChatTypes pattern. I add two fields typed with TrmCateringCategory and TrmCateringMenu from the amenity data package, each starting as an empty list, with a getter and setter for each. A short doc comment should say the lists reflect what the catering screen last loaded, so nobody mistakes them for live data. A combined setter or a separate cache class would work too, but neither adds anything beyond matching the neighbouring code.

Edge cases: before the screen loads anything, readers get an empty list rather than null. A caller can still pass null to a setter, since there is no guard, which is the same behaviour as setTrmChatTypes. The setters store the caller's list reference directly, so later changes to that list show through. The catering screen, probably the code that drives TrmCateringCategoriesAdapter, still needs a look so it actually calls both setters after loading. A test should check that the getters return empty lists at the start and return the same instances after the setters are called.